The hand-written response adapters in app.api.adapters still build against an in-house GraphQL adapter layer: Adapter, Adapters, CustomScalarAdapters and JsonReader/JsonWriter. The generated query types, such as GetToolkitDataQuery, are meant to use Apollo Kotlin 3's runtime API. These adapters should compile and run against Apollo 3's adapter and JSON types instead. Their JSON behaviour must stay the same: the same field names, the same handling of nullable values, and explicit nulls when writing.

NameIndexAdapter implements the in-house Adapter for GetToolkitDataQuery.ResourceContext2. It reads "name" and "index" through Adapters.nullableStringAdapter and Adapters.nullableIntAdapter, and it takes JsonReader and JsonWriter from a bare `json` package. Some sibling adapters import those from app.graphql.json instead, and they spell the helpers differently: NamedIndexResponseAdapter uses Adapters.NullableStringAdapter. The whole family has to be moved to one runtime, and Apollo 3 is the target.

Apollo 3 provides its scalar adapters as top-level values in com.apollographql.apollo3.api: NullableStringAdapter, NullableIntAdapter, StringAdapter and so on. So I drop the Adapters holder and reference those values directly. I switch Adapter and CustomScalarAdapters to the apollo3.api imports, and JsonReader and JsonWriter to apollo3.api.json. For wrapped adapters, such as ResourceInfoAdapter's Adapters.nullable(TypeCodeEnumAdapter), I use Apollo's nullable() extension. Keeping an in-house shim that re-exports Apollo's adapters would preserve the old call sites, but it would add indirection for no benefit.

The control flow stays as it is. The selectName loop over RESPONSE_NAMES stays, and both fields remain optional, so an empty object still yields nulls. toJson still writes both names even when a value is null. Other adapters in the package need the same treatment. TypeCodeEnumAdapter probably also needs to implement Apollo's Adapter for nullable() to apply, which I should check. A round-trip test should pin down four cases: an empty object gives both fields null, explicit nulls are read as nulls, unknown fields end the loop, and toJson emits "name" and "index" with null values.